The enquiry details screen can crash while setting up the status spinner when no enquiry is loaded yet, because it reads the enquiry's status unconditionally. Separately, an enquiry with no source shows the literal text "Select source" as if it were a value. The screen should render without crashing, and a missing source should appear blank.

Today the status-preselection block only checks that `enquiryStatusAdapter` is non-null before calling `this.enquiry.getStatus()`. When the fragment reaches this code with no enquiry assigned, that call throws a NullPointerException. The fix is to also require `this.enquiry != null` in the same guard. The existing comment already says preselection happens only when the enquiry has a non-empty status, so skipping it when there is no enquiry fits that intent. I prefer this to building a default enquiry, which would hide the missing data elsewhere. With no enquiry the spinner keeps whatever selection it already has.

In `setSourceFromEnquiry`, a null source currently sets the text to "Select source", which reads like real data. I'll make it an empty string. That method still dereferences `this.enquiry` without a check, so it probably needs a look at how its callers are ordered. Tests should pin down that a null enquiry doesn't crash the spinner setup and that a null source shows empty text.